The GroupCombinationAdapter, which reads and writes a Groups2 object with its crossGroupCombinations and groups lists, still refers to the element types AffectedGroups3 and OptionGroup. Groups2 now stores its lists as CrossGroupCombination and Group2, so the adapter's declared list types no longer match the model it builds, and the module cannot compile cleanly against it. Bring the adapter in line with the renamed Groups2 element types so that reading and writing Groups2 keeps working as before. The JSON shape, field order and required-field behaviour must not change.

Right now the adapter imports app.order3.AffectedGroups3 and app.order3.OptionGroup. It collects crossGroupCombinations into an ArrayList of the first type and groups into an ArrayList of the second, then builds Groups2 from both lists. toJson reads value.crossGroupCombinations and value.groups as Iterables of those same types. Groups2's constructor, its fields and its a()/b() accessors now use List<CrossGroupCombination> and List<Group2>. The old declarations therefore conflict with the model, and the adapter has to follow.

The fix is only a type rename. I change the two imports and the six places where those types appear as generic arguments: the nullable accumulators, the per-field ArrayLists and the Iterable locals in toJson. I keep the element adapters AffectedGroupsAdapter3.obj() and OptionGroupAdapter.obj() by name. They probably already produce and accept CrossGroupCombination and Group2, since the same sweep of renames runs through other adapters (CartItemAdapter2, SegmentsAdapter, ListTypeAdapter). I still need to check their Adapter type parameters, because if they don't match, the list adds and toJson calls won't type-check. I'm not renaming the adapters themselves; that would spread the change further for no behavioural gain. The older Chinese comments that mention AffectedGroups3/OptionGroup become slightly stale. I may update them, but they don't affect behaviour.

The edge cases stay as they are. Each list is assigned before its items are read, so an empty array gives an empty list and passes the required check. Only an absent key leaves a field null and hits throwMissingField. On write, an empty list still produces [] and item order is kept. The field names "crossGroupCombinations" and "groups" are unchanged.

A test should round-trip a Groups2 through fromJson and toJson with populated lists, empty arrays and a missing key. It should check three things: that empty arrays stay empty lists, that a missing field throws, and that the written JSON keeps element order and field names. That locks down that the rename changed only types, not wire behaviour.